The path helpers, CornerStepPath among them, are written against a builder type called f_2 whose methods have one-letter names (j, g, c and others). Nobody can tell which path command each call emits without looking it up. The helpers should use the real Compose PathBuilder and its descriptive command names so they are readable and easy to check, while emitting exactly the same commands.

Today appendCornerStep takes an f_2 builder and calls j(bx, by), then g(ny), then c(). Judging from the sibling helpers being moved over at the same time, j is a relative line, g an absolute horizontal line and c a close. So the corner step becomes lineToRelative(bx, by), horizontalLineTo(ny) and close() on a PathBuilder. The method still returns void and still appends to the caller's builder. The import and the {@link} in the class doc have to follow the new type. The method's own doc comment still lists the old letters and probably needs a look.

A mechanical rename across every helper is safer than reworking the helpers. Some of the others in the package use the relative horizontal and the absolute vertical variants, so I have to match each letter to its command carefully rather than guess. Callers that pass an f_2 probably need updating too. A test should build a path through appendCornerStep and assert that the node list ends with a relative line, an absolute horizontal line and a close, in that order and with those arguments.